SummaryPage holds its collected items and sections in a project-local two-value pair class, app.util.ItemPair. Other parts of the flow and layout code are being moved onto shared, standard types. The summary API should therefore expose the standard kotlin.Pair, so that callers and neighbouring code use one common pair type. getSummary, the per-section collection and the final summary should behave exactly as they do now.

SummaryPage currently walks its sections, calls collectSummary for each one, and pulls the first and second ArrayLists out of the returned ItemPair. collectSummary only calls collectItems when the section has children, and it always wraps the same instance fields, items and sections. Results therefore accumulate across sections, and the last pair simply points at the shared lists. After the loop, the page stores a fresh pair of first and second in summary and adds the trailer dummy cell. The only issue is the type: ItemPair is a local helper and duplicates what kotlin.Pair already provides.

I'm swapping the import and replacing every ItemPair use with Pair. That covers the summary field, the return type of collectSummary, the local result in the loop, the constructor calls and the public getSummary. kotlin.Pair exposes getFirst and getSecond in the same shape, so the casts to ArrayList carry over unchanged. I'm keeping it as a raw Pair, matching the raw ArrayLists already in this file, rather than adding generics in the same step. The alternative of keeping ItemPair as a subclass or alias would leave two pair types in use, which is what this is meant to remove.

getSummary is public, so every caller that assigns its result to an ItemPair variable needs updating. I still need to check those, and whether ItemPair has any other users before it can go. A test should build a page with several sections, some without children. It should check that getSummary's first and second are the accumulated shared lists, and that the page's only child is the trailer cell.